When a user drags on the camera video view to pan the camera, nothing tells the surrounding panel when the finger lifts. The older panel therefore cannot stop the camera's pan at that moment. The pan should stop as soon as the moving finger is released.

Today TutkMoniterVideoView handles touches itself. On ACTION_UP it resets lastPointerCount to 0 so the next ACTION_DOWN starts from its own point, then falls through into the ACTION_POINTER_UP handling, which fires a click. The only outward hook is MonitorClickListener. A click is not the same as "the finger lifted", and per the comment it fires on any down followed by an up, including after a drag. So the older panel has no clean signal for ending a pan.

I'll add a small listener interface with a single onActionUp(). The view gets a nullable field and a setter, setOnMonitorGestureListener. The callback fires only in the ACTION_UP case, before the fall-through, so a secondary finger lifting does not stop the pan. The null check keeps callers that never register working as before. I'd rather add a narrow listener than overload the click callback. The panel side still needs to register the listener and stop the pan, and that code needs a look. A test should confirm that onActionUp fires once per ACTION_UP, never on ACTION_POINTER_UP, and that clicks still fire.